The area converter gives wrong answers. Converting 5 hectares to square meters yields 0.0005 instead of 50,000, and the small metric units are off even beyond that inversion. The square millimeter, square centimeter and square decimeter figures are a thousand, a hundred and ten times too large. Every area conversion should give the correct result, so that square meters to square centimeters gives 10,000 and square meters to square feet gives about 10.7639. The current results are plainly wrong.

In `convert`, the `conversionRates` map holds each unit's amount per square meter: Square foot is 10.7639, Hectare is 1.0e-4 and Acre is 0.000247105. The function multiplies the value by the from unit's rate and divides by the to unit's rate. With per-square-meter rates that is backwards. The doc comment's own example shows it: 5 Hectare to Square meter comes out as 0.0005. Three metric entries are also wrong. Square millimeter is 1e9, Square centimeter is 1e6 and Square decimeter is 1e3. These are cubic-style factors; the correct values are 1e6, 1e4 and 100.

I could invert every rate to "square meters per unit" and keep the formula. But most entries are already correct as units per square meter. It is cleaner to fix the three bad numbers and swap the roles: multiply by the to unit's rate and divide by the from unit's rate. The volume converter is getting the same swap, so the two stay consistent. The fallbacks move with the swap. An unknown to label now gives a factor of 0, so the result is zero. An unknown from label divides by 1, which keeps the division from failing. The quotient stays at 10 decimal places with HALF_UP before `Utils.roundResult`. I also update the doc comment and the inline fallback comment so they describe the new direction and give a correct example.

Some rates come from double constructors, such as `BigDecimal(1.0e-4)`, so they are not exact. Results like 50,000 may carry tiny residue in the far decimals, and `roundResult` probably absorbs it; that needs a check. Tests should pin down that 5 Hectare to Square meter gives 50,000, 1 Square meter to Square centimeter gives 10,000, 1 Square meter to Square millimeter gives 1,000,000, and a conversion between two identical units returns the value unchanged.